The field declarations at the top of SearchAirportActivity are one long, unlabeled run of members. Adapters, the ButterKnife-injected view, request-signing state, location values and pull-to-refresh views sit together with nothing to separate them. That makes the class hard to scan and to maintain. I want these fields visibly grouped by purpose, with no change in behaviour.

The activity currently declares many fields back to back with no grouping. They include the dropdown adapters (orderAdapter, typeAdapter, cityAdapter, screenListAdapter), the @InjectView DropDownMenu, the request pieces (getParam, bodyParam, paramMap), location data (airportId, longitude, latitude), paging counters, and the pull-to-refresh views (pullFreshView, listView, radioButtonReset). Someone reading or changing the class has to work out which fields belong together. Only a few have trailing inline comments.

I'll add block comments above each cluster using a consistent dashed banner with a short label: fields, ButterKnife, request data, location, pull-refresh view. I'm not reordering fields or moving them into helper classes. That would be a larger refactor and could disturb the injection annotations or the code that reads them. This is a comment-only change, so no logic, initialisation order or annotations move. Nothing else in the project needs updating, and no test applies beyond confirming the class still compiles and the injected DropDownMenu still binds.